The fruit-slicing game code is cluttered with dead code: empty conditional blocks, unused locals, unused imports, and redundant casts or reflection calls. These trigger compiler and lint warnings and mislead readers. The cleanup should leave gameplay behaviour exactly as it is today.

In FruitBom, three modifier listeners' onModifierFinished callbacks each contain an `if (type != 13) {}` with an empty body next to `setState(WAIT)`. The check does nothing, so I delete it and keep the state change where it is. The same pattern appears elsewhere. FruitScene has an empty time check against timeInBom in the IN_BOM case. Its CLASSIC_0 branch computes a scoreBestCombo that is never used. It also calls `Array.getLength` on what looks like a plain array, where `types.length` does the same job. PiPoFruitActivity computes a 50dp height that nothing reads, and its TypedValue import then goes unused. In Star, the `(byte)` cast on time is probably unneeded. The value is at most 36, so whether the field is int or byte, it should be harmless, but the field's declared type still needs a look.

I only remove things, and I don't wire up the empty branches. Guessing what they were meant to do would change gameplay. The timeInBom field and countFruitCombo may become unused after this. I'll check that, but I won't delete them here. A test should pin down behaviour that does not change: FruitBom reaches WAIT after each move finishes, IN_BOM still calls updateBom, and the except-retry loop still picks from within the types bounds.